DebugFlags is imported from several different packages across the virtual-live modules, and the error-code reporting from TelbeRaModule's failed request uses a call that no longer matches how status is reported elsewhere. The modules should share one DebugFlags and report this failure through the consolidated reporter.

TelbeRaModule imports DebugFlags from connectstate. Other modules pull theirs from mode or virtuallive. When the request in TelbeRaModule fails, its error handler takes the code from a WupError's mCode if the error is one, calls VirtualReporter.reportErrorCode(code), then calls reportLoadFailure(3). The project is moving these scattered helpers into single homes, with DebugFlags going to gamebridge. VirtualReporter is also gaining numbered status methods, for example reportStatus(int) in SolriDexHandler, which replaces a separate LiveStateReport. So this file should import gamebridge.DebugFlags and report the code with reportStatus3(code).

I am keeping the rest of the handler as it is: the WupError check, the default code, and the reportLoadFailure(3) call that follows. I could keep the old reportErrorCode as an alias, but that would leave two names for one thing. I probably still need to check that no caller of reportErrorCode remains. A test should confirm that a WupError's mCode is what reaches reportStatus3, and that reportLoadFailure(3) still fires.